Every test that logs in or opens the main screen currently meets the "new version" dialog first and has to press back before it can tap anything, such as the "my center" tab. That couples unrelated tests to the update prompt and hides what they really test. The fake backend should normally report no newer version, so the main screen opens clean. Only the test that checks the update offer should see a newer version advertised, and that setting must not leak into other tests.

Right now theMainScreenOffersTheNewVersion simply logs in as "10001" and expects a dialog mentioning "小红蚁 V1.3.0". It never sets the version, so the stub's version config probably advertises 1.3.0 all the time. That is why loggingOutInTheSettingsReturnsToLogin, anExpiredSessionIsSentToLogin, customerServiceOpensTheConversations, and MyTabTest's login helper and aGuestIsAskedToLogIn all call app.back() before tapping "tablebar_mycenter". The back press exists only to dismiss the update dialog.

I will make 1.2.0 with versionCode 120 the baseline, which presumably matches the installed build so no prompt appears. The change to the store's default config still needs to be made and checked. The update test then takes the JsonObject from store().config("version") and sets curVersion "1.3.0" and versionCode 130 before logging in. A finally block puts back 1.2.0 and 120 even if an assertion fails, so the shared store can't leave a prompt behind for later tests. I could instead reset the config in a shared @Before, but restoring locally keeps the override visible in the one test that needs it. The cost is that the restore values repeat the default, so they must stay in step with it.

All the app.back() calls in both test classes go away, and the tabs are tapped directly. If a dialog still appears, a tap should fail loudly instead of being silently absorbed by a back press. The update test keeps checking that the dialog shows V1.3.0 and that tapping "dialog_btn_right" opens the download progress dialog containing "关闭".